The field model classes such as FieldValueChangeListener and PropertiesField are moving out of the GUI core package into the shared client-common package. Mapper code still imports them from the old location and must follow, or the mapper module will no longer build against the relocated classes.

Right now this test element imports FieldValueChangeListener and PropertiesField from com.zenlatix.ds.gui.core.model.field. Those types, along with related ones like Status, ClientModel, DisposeListener and ObjectAdapterFactory, are being relocated under com.zenlatix.ds.client.common, probably so that non-Swing client code can use them without depending on the GUI core. Once they move, the old imports stop resolving. I only point the imports at the new package. I don't add re-exports or compatibility shims in the old package, because that would leave two homes for the same types.

The class bodies shouldn't need any change, assuming the types keep their names and signatures, which I should still confirm. The same swap has to happen across every mapper file that uses these types: the designer tests, the model classes and the factory. Imports that really are GUI-specific, such as GenericCellEditor and MessagePane in gui.comp, stay where they are. The check is that the module compiles and the existing tests pass unchanged. I should also search for any remaining gui.core.model references.